The recognizer object keeps two fields whose names say nothing about what they hold. One holds the configuration URL that the speech recognizer is built from. The other is a marker recording which bundled config that URL currently points to. Anyone reading the file, load and config handlers, or the code that builds the ConfigurationManager, has to work out their meaning from how they are used. I want both fields, and the comments that mention them, renamed to say what they hold, with no change to how configs are chosen or loaded.

The class has two fields that steer which Sphinx configuration is used. `urle` is a URL that the `config` method sets from a user-chosen file, or clears to null on "default". The file-selection code and the load path fill it with a bundled resource when needed. `tyype` starts as "grammar_config.xml" and is reassigned whenever a bundled config is picked. Both places that build a `ConfigurationManager` pass `urle` for the "gram" and "ngrams" techniques. Nothing is wrong with the behaviour. The trouble is that `urle` and `tyype` hide their purpose, and the existing comments have to explain them at length.

I am choosing a straight rename, with no restructuring. One name describes the configuration URL and the other says the field records which bundled config is in use. The code itself suggests merging the two duplicated extension blocks, the one after extension parsing and the one in the load path, into a shared helper. Both branches that build a `ConfigurationManager` from the URL are also identical and could collapse. I am leaving those alone. Folding them together mixes a naming change with a control-flow change, and the selection rules are subtle enough that I want this change to be provably behaviour-neutral.

Those rules have to come through the rename intact. For a `.gram` file, the bundled grammar config is loaded if the URL is null or the marker equals "ngrams.config.xml". For a `.lm` file, the bundled n-gram config is loaded if the URL is null or the marker equals "grammar_config.xml". So a user config survives a `.gram` file but is replaced on a `.lm` file. After a `.lm` load, a later `.gram` always switches back. The marker string assigned on the n-gram path is "ngrams.config.xml", while the resource path uses "ngrams_config.xml". Comparisons and assignments in this file use the same literal, so I keep every string value exactly as it is. Changing any of them is a separate question from renaming.

Beyond the field declarations, every read and write in the file has to follow: the two `ConfigurationManager` constructions, the `config` method's null and file-URL assignments, and both extension blocks. The comments mentioning the old names also need updating. These are the note above the recognizer construction, the javadoc on `config` saying "default" clears the URL and leaves the marker unchanged, and the explanatory comment in the `.gram` branch. The fields have no access modifier, so they are package-visible. Other classes in the same package probably do not touch them, but that still needs a look before I call the rename complete.

One edge case is worth keeping in mind while editing. `getResource` can return null if the bundled XML is missing, and `config` with no arguments has a branch that returns early without touching the URL. The rename does not change either path, and I should not slip in extra null handling that alters behaviour.

A test should pin down the selection sequence rather than the names. With no config set, a `.gram` file yields the bundled grammar config and a `.lm` file the bundled n-gram config. After a user config, a `.gram` file keeps the user URL while a `.lm` file replaces it. A `.lm` followed by a `.gram` switches back to the grammar config. "default" clears the URL so the next file picks by extension. Each case should check that the URL handed to `ConfigurationManager` is the expected one.